When login is blocked after repeated failures (the hour or month block), the app saves the user's matri ID and password to preferences exactly as typed. Anyone who can read the preference storage sees them. The values should be stored encrypted and decrypted again when the failed-login update reads them back. The blocked-login flow must keep working as it does today.

Today, when loginFailedCount equals LOIGNBLOCKEDBYHOUR or LOIGNBLOCKEDBYMONTH, the code writes matriId and passWord straight into PreferenceStore under "user_name" and "pass_word". Later, loginFailedUpdate reads those keys back as plain strings along with FAILEDCOUNT and timeOutCount. So the credentials sit on disk as entered. The project already has encrypt and decrypt text helpers on Constants, probably used for other stored values. The simplest consistent fix is to wrap the two writes with Constants.getEncryptText and the two reads with Constants.getDecryptText. I'd rather not add a separate store or a new key scheme, because one shared helper pair keeps the format in one place.

A few things still need a look. The read side passes an empty default through getDecryptText, so I have to check that decrypting "" returns "" and does not throw. Values saved before this update are plaintext. Decrypting them may fail or give garbage, so the helper's failure behaviour matters for users who are blocked during the upgrade. I should also search for any other reader of "user_name" or "pass_word", since each one needs the matching decrypt. A test should check three things: the stored value differs from the raw input, loginFailedUpdate gets the original matriId and password back, and the empty-default path still works.